Under the Robolectric host, any app flow that touches androidx.credentials hangs. Robolectric's credential service accepts the requests and never replies, so tests such as a phone sign-in wait forever. The host should instead behave like a device with no credential provider, so that such flows get an immediate "none available" answer and continue.

Today AndroidHost's instrumentation, in callApplicationOnCreate, installs the AndroidKeyStoreProvider and then starts the local AppServer and trusts it. It does nothing about the credential service. So when the app asks androidx.credentials for something during sign-in, the call goes to Robolectric's CREDENTIAL_SERVICE, which takes the request and never calls back. The flow stalls, and a test polling the main looper for the next screen gives up with a "not reached" error. I could try to make a fake provider answer, but the app only needs to learn that there is none. Marking the service unavailable through ShadowServiceManager.setServiceAvailability with Context.CREDENTIAL_SERVICE set to false should probably make androidx.credentials fail fast with its no-provider result.

This has to happen before the app runs, so I put it in callApplicationOnCreate next to the keystore install, with a comment explaining why. The new SignInTest should pin this down. It enters a phone number and the SMS code the server sent, skips the referral screen, and must reach MainActivity with the server's user id stored. I still need to check that the app handles the no-provider result gracefully and moves on rather than showing an error.